NotificationsActions still exposes fetchNotifications and toggleNotifications as callback-style calls that take a side-effect invoker and return an untyped Any?. The other bracelet action interfaces are moving to plain suspend calls. Notifications should follow, so callers can simply await these operations.

Right now fetchNotifications(state, onAction) and toggleNotifications(isEnabled, onAction) each take an OnActionSideEffectInvoker and return Any?. That result type tells a caller nothing, and the invoker parameter ties the interface to the side-effect machinery. The sibling interfaces (SettingsActions, WelvoNorActions, GardeLiaActions, BraceletActivationActions) are being changed in the same way. Their invoker-taking methods become suspend functions with no return value. NotificationsActions should match them, so I will make both methods suspend, drop the invoker parameter, and drop the now-unused import. updateNotificationSettings and resetNotifications do not take an invoker, so they stay as they are.

The implementers of NotificationsActions probably still call onAction internally. They need to do that work directly inside the suspend body instead. Call sites that pass an invoker, or that use the Any? result, also need updating, and they now have to run from a coroutine. Tests should check that awaiting fetchNotifications and toggleNotifications still produces the same state changes the invoker used to produce.